The generated binding classes, including PaymentRetryBinding, override and call ViewDataBinding methods through single-letter names such as k(), d(), h(), n(), w(), m() and q(). These names are hard to read, and they probably no longer line up with the base class's descriptive API, so the @Override methods may not compile or may not take effect. The bindings should use the standard names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, mapBindings, requestRebind) with matching signatures. Views then keep binding and rebinding as before, and the code becomes readable.

Right now PaymentRetryBinding builds its bindings array through ViewDataBinding.m(...) with 4 bindings. Its constructor tags the root and calls k(), which sets dirtyFlags to 0x1 and then calls q(). The class overrides n, w, d and h with the same meanings as onFieldChange, setVariable, executeBindings and hasPendingBindings. The only hints to what each one does are its body, the comment in w, and the comment on dirtyFlags, which itself refers to k(). I'm renaming every one to the descriptive ViewDataBinding name. I'm doing it across all the binding classes at once, because the project is probably moving to that API, and a class left behind would have overrides that no longer match anything.

A plain rename isn't enough for n. The base onFieldChange takes (int localFieldId, Object object, int fieldId), while the current override takes fieldId before object. So I have to reorder the parameters, not just rename the method, or @Override will fail. In this class the body only switches on localFieldId, so swapping the other two changes no behavior here. In other classes I still need to check that no body reads those parameters by position.

The same pass covers the rest. Calls to c(...) in other bindings become notifyPropertyChanged(...), and IncludedLayouts.a(...) becomes setIncludes(...), whose argument order also differs. I'll update the comment so it names invalidateAll(). Everything else in this class stays the same: the 0x1 flag, executeBindings clearing dirtyFlags under the lock, and the setVariable body.

A test should check that a freshly built PaymentRetryBinding reports hasPendingBindings() as true, and false after executeBindings(). It should also check that every method compiles as a real override.